The list screen's default branch should open the movie screen. Right now it fails to do so because its call does not match the signature MovieScreen exposes today. The function types it imports also do not fit. The movie list's default case needs to build and launch the movie screen again.

In ListScreenLambda, the default kind casts its five captured fields to Function0, Function0, MViewModel, Function0 and Function0. It then calls MovieComposablesKt.MovieScreen with those five, plus the composer and a changed-flags value computed through com.bumptech.glide.d_2.J1(flags | 1). MovieScreen now takes only the five screen arguments, so that call no longer matches. The file also imports Function0 and Function1 from the functions package, while the screens take the kotlin.jvm.functions interfaces. The casts therefore target the wrong types. Function2 stays as it is.

The fix is to switch those two imports to kotlin.jvm.functions and drop the composer and flags arguments from the default call. That is simpler than adding a wrapper that takes composer and flags and ignores them. A similar screen lambda gets the same import switch. The order of the five fields still has to match MovieScreen's parameters. A test should confirm that the default kind opens MovieScreen with back, second callback, view model, and the fourth and fifth callbacks in that order.